The Kotlin overrides of onJsAlert and onJsConfirm in QooWebChromeClient declare url and message as non-null String. The framework can hand these callbacks null values, which then fail at the Kotlin boundary. The overrides should accept null for both so such calls are handled without crashing.

Today the two overrides take url: String and message: String. Kotlin inserts null checks on non-null parameters of overrides called from Java, so a null url or message coming from the WebView throws before the body runs. The signatures should match what the platform can actually pass, which means widening both to String?, as view and result already are. Part of the other work going on in this module is the same kind of Kotlin/Java boundary cleanup, making getter calls such as getHeader() and getLoadUrl() explicit, so this fits with it.

Once the parameters are nullable, every place in the bodies that uses message or url as non-null has to compile against String?. That probably means the dialog builder calls for the activity branch and the unwrapped-context branch, and those still need a look. A test should call both methods with a null message and a null url and check two things: no exception is thrown, and the JsResult is still confirmed or cancelled.